The personal centre screens need layout resource IDs from LayoutIds. The header, folders, liked topics, article entries, post and like rows, orders, the article list footer, wish editing and product likes are all missing. Without these constants the new personal-centre views and adapters cannot inflate their layouts.

LayoutIds is a holder class of static final ints that point at R.layout entries. Today it ends with the activity layouts, through activitySignIn. The new personal-centre classes inflate their layouts through LayoutIds instead of R.layout directly. That covers the PersonalBaseDialog header, TopicFooter, PersonalTopicHolder, UserOrderAdapter and FolderAdapter. So each layout they use needs a constant here: personalHeader, articleListFooter, itemPersonalTopic, itemUserOrder and itemFolder. I am adding the rest of the personal-centre set in the same block, because other screens will probably reference them.

Naming is the same camelCase as the existing entries, except for item_personal_post_row, item_personal_like_row, item_topic and item_topic_draft. I am keeping those in snake_case because the callers probably use those names. It looks inconsistent, but renaming would mean updating every caller. Each referenced layout XML must exist, or R.layout will not compile. The matching ViewIds entries also need checking. A build that compiles the adapters and widgets is the real test, with each screen then inflating without a crash.